When a search request fails in the search screen, the pull-to-refresh list stays stuck in its loading state. A failed "load more" also skips a page, so the next pull-up jumps past the page that never arrived. A failed request should end the loading state, and the next pull-up should ask for the same page again.

At present, onResponsed handles a SEARCH reply by reading the results. Error replies probably go only to the base class's handling. So pull_to.onRefreshComplete() is never called on failure and the spinner keeps spinning. The pager counter pagerSize has probably already been advanced before a load-more request goes out, so after a failure it points one page past what we actually have. The base error dialog can also resend the request. That means a reply may arrive for a page other than the one the counter assumes.

I'll override onResponsedError and call super first, so the existing dialog keeps working. For SEARCH only, I decrement pagerSize when isLoadMore is set, then complete the refresh. I also null-guard req. In onResponsed I take pagerSize from the request's "pagerNow" parameter, so a retried reply sets the true page. That parse assumes the parameter is always present and numeric, which I still need to confirm. A test should check that a failed load-more re-requests the same page and that the refresh view stops loading.